Several activities, including the attendance entry screen, keep a private `SessionManager1` field. They call `getDefaults` and `setDefaults` through that field to read and write the check-in flag, the logged-in flag and the stored user name. These are static helpers, so each call goes through an instance reference that is probably never assigned. This misleads readers into thinking the field must be set up, and it triggers "static member accessed via instance" warnings. The session preferences should be used the way they are defined, with the same check-in, check-out and logout behaviour as today.

In this activity, `sessionManager1` is declared as a private field, and the code reads "checkedIN" from it in `onCreate`. It writes "checkedIN" as "true" after a successful check-in and as "false" in the checkout path. It writes "isLogged" as "false" in the `logout_nav` menu case. The field looks like it is never given a value, which would make these calls look as if they could throw. They do not, because Java resolves a static method through the declared type and ignores the reference's value. The code works, but it is misleading, and a future reader could "fix" it by adding a needless `new SessionManager1()` or by guarding against null.

The cleanest fix is to drop the field and call `SessionManager1.getDefaults` and `SessionManager1.setDefaults` directly on the class. Initializing the field would also silence the confusion, but it would only paper over it and would create an object nobody needs. Making the helpers instance methods is a bigger change that would have to touch every caller, and I have no reason to do it. The keys, values and context arguments stay exactly as they are, so the stored preferences are unchanged.

The same pattern repeats across the manual attendance, leave application, help-and-support and the various PBU CRM activities. Each of those needs its field removed and any calls through it rewritten. I should search the whole project for remaining `sessionManager1.` uses, since deleting a field breaks compilation wherever it is still referenced. There is little to unit-test here. The checks that matter are that check-in persists "checkedIN" as "true", checkout persists it as "false", and logout persists "isLogged" as "false", just as before.